The tab-switching test on the main activity currently confirms only that clicking each bottom tab moves the ViewPager to the expected index and marks the tab's icon as selected. It never checks which screen the user actually ends up on, so a wrong page ordering or a swapped fragment in the pager adapter would still pass. The test should also confirm that the page in the foreground after each tab click is the expected fragment: the inoculation record page, the house page, the my-info page and the home page, in tab order.

Today the loop clicks `rl_main_xinbaby`, `rl_main_club`, `rl_main_myinfo` and `rl_main_home` in turn. After each click it idles the main looper, asserts that `pager.getCurrentItem()` equals `(i + 1) % 4`, and asserts that the matching icon is selected. That proves the index and the icon state line up, but nothing ties an index to a particular fragment. If the adapter's order drifted, the tab would light up and the index would match while the wrong screen showed.

I'll keep a parallel array of expected classes, `InoculationRecordFragment`, `HouseFragment`, `MyInfoFragment` and `HomeFragment`, indexed like `tabs` and `icons`. After each click I'll take the support fragment manager's fragments, pick the first one that `isResumed()`, and compare its class with the expected entry. Filtering on resumed state seems better than indexing `getFragments()` by position. The ViewPager keeps neighbouring pages attached, so that list probably holds several fragments in an order that isn't guaranteed. The resumed check only works if the adapter limits the off-screen pages to a lower lifecycle state, which is probably the case here. I should confirm that, because otherwise `findFirst` could return a neighbour.

Edge cases: `findFirst().get()` throws if nothing is resumed, and that is an acceptable failure in a test. If more than one fragment is resumed, the first-match rule hides it, so it's worth confirming that only one page is ever resumed at a time. The only other change is the new imports for `Fragment` and the four fragment classes. The existing assertions, including the `tv_user_name` and `tv_point` checks on the my-info page, stay as they are.